ServiceSDMChargeWebViewActivity copies the whole screen setup of ServiceSDMWebViewActivity: the title from the "title" extra, the back button, the web view loading the "url" extra. The only difference is which client follows the page's links. Any fix to the shared screen has to be made twice, and the two copies can drift apart. The charge page should reuse the ordinary SDM web screen and differ only in its link handling.

Right now ServiceSDMChargeWebViewActivity extends Activity and repeats ServiceSDMWebViewActivity's onCreate almost line for line. It sets the activity_sdm_webview layout, puts the "title" extra into tv_title, wires btn_back to an onClick that calls finish(), and loads the "url" extra. The one real difference is that it installs ChargeWebViewClient where the base screen hard-codes SdmWebViewClient. The cleanest seam is to have the base onCreate ask a protected webViewClient() method for its client. By default that method returns SdmWebViewClient. The charge activity then extends ServiceSDMWebViewActivity and overrides only that method to return ChargeWebViewClient. Making onCreate itself overridable would copy the setup again, and passing a flag through the intent would put charge knowledge into the base class, so I prefer the override.

The charge activity then inherits onClick and the layout. Its old imports of Bundle, View, WebView, TextView and R can go, and it only needs WebViewClient. The class comment says nothing in the app opens this activity, so nothing should need to change in callers. A test should check that the base screen still installs SdmWebViewClient and that the charge screen installs ChargeWebViewClient with the same title, URL and back behaviour.